The snackbar host reaches its focus-order helper through a static wrapper object in the social feature package. General UI code shouldn't depend on a feature module. Focus-order handling should be shared UI infrastructure and read as a normal chained Modifier call. Focus behaviour must not change.

Today GenericSnackBarDisplayer builds its Box modifier by passing Modifier.fillMaxSize() into ComposeUtils.withFocusOrder from app.social, then chaining the bottom and horizontal padding. That gives this generic feedback UI an import from a social package, and the wrapped call shape breaks the usual left-to-right Modifier chain. I'm moving the helper into app.ui as a Modifier extension that applies focusGroup(), so focus traversal stays within the group's children, in order, before moving on. The call becomes Modifier.fillMaxSize().withFocusOrder() followed by the same two paddings.

I'm keeping the order of modifiers as it is: focus grouping goes after fillMaxSize and before the padding. That way layout and focus semantics shouldn't shift. The old ComposeUtils.withFocusOrder probably has other callers, so I need to search for them and migrate them, then decide whether ComposeUtils can lose the function. I also need to check whether the old helper did more than focusGroup(). If it did, a straight swap would change behaviour. A UI test should pin down that focus moves through the snackbar's action before leaving the Box.